The slot adapter's image-size setup is hard to read. It uses two upper-case "constant-style" locals for a single reserved width. A local `height` double shadows the `height` field. The height is computed through a roundabout Double boxing call. The code should be cleaned up so its intent is clear, with the computed image sizes staying exactly the same on every screen width.

Right now the constructor sets ZIFFERNBLOCK to 120, or to 170 when the display is wider than 320px. It then copies that into ZIFFERNBLOCK2, which becomes 40 above 1100px, and only ZIFFERNBLOCK2 is subtracted from the display width. The first variable is dead after the copy. Folding both into one local, reservedWidth, and letting the later check simply overwrite it gives the same result for all three width ranges: 120, 170 and 40. The comment already states those rules. The local `double height` shadows the `height` field assigned just above, and `Double.valueOf(...).intValue()` only truncates. A plain `(int)` cast of `IMAGE_WIDTH * 0.77922` truncates the same way, since IMAGE_WIDTH is an int widened to double in both forms. On a 480px screen that still gives 103 by 80.

This belongs with the same kind of tidy-up elsewhere in the project, such as unneeded boxing and redundant null assignments, but nothing in this file's behaviour changes. A test worth pinning down checks IMAGE_WIDTH and IMAGE_HEIGHT at widths of 320, 321, 1100 and 1101. That covers both `>` boundaries.